Our Compose lambda classes, such as ClickLambda, return the unit value through an unclear alias, `P5.y_2.a`, rather than Kotlin's own unit. That makes them hard to read and ties them to an unexplained class. They should return `kotlin.Unit` directly, and behave the same.

In ClickLambda, both branches of invoke re-run a composable. One calls QuizScreenKt.MultipleChoiceQuestion and the default calls LessonMapper.OptionRow, each with the captured arguments and the flags passed through Y.d_2.b0 with bit 0 set. Both then return `P5.y_2.a`. Other code already treats that value as a `kotlin.Unit`: TranslateCancelHandler assigns it to a `kotlin.Unit` local. So it is probably just an alias for the unit singleton. The same pattern shows up across many lambda classes in the project. I'll replace it with `Unit.INSTANCE` and add an `import kotlin.Unit` here and in each sibling class. I'll also drop the `P5.y_2` imports wherever they exist. I'd rather name the standard singleton than keep the alias, because it makes the return type obvious and stops these classes depending on P5.

The composable calls, the flag handling, the casts and the ignored int argument all stay as they are. The return value is the only thing that changes. I still need to search the rest of the project for any remaining uses of `y_2.a`. A test should check that invoking either branch returns `Unit.INSTANCE` and that the right composable is still called with the same flags.